Serializing a packed object has two problems. In compact (non-pretty) mode, the version and attribute values are written straight after the tag name with no separating space, which produces malformed XML. Serializing also modifies the caller's bundle, so attribute keys vanish and a second serialization gives different output. Output should be well-formed in both modes, and serialization should leave the input unchanged.

The writer adds the space before `ve="..."` and before each attribute only when `pretty` is set. Compact output therefore comes out glued together, like a tag name running straight into `ve=`. That space is required XML syntax, not formatting, so it has to be written unconditionally. The second problem is that each key named in `keyAttrNames` is removed from `argB` after it is written as an attribute, so it won't reappear as a child element. Later, `keys` is taken as `argB.keySet()`, which is probably a live view, and `clearReservedKeys(keys)` then likely strips reserved keys from the bundle itself. A caller who serializes the same bundle twice, or uses it afterwards, finds its data gone.

I'll stop removing anything from `argB`. Instead I'll copy the key set into a new `HashSet` and drop the reserved keys and the attribute-name keys from that copy. This keeps the old effect: attributes are not written again as children, and an element whose only keys are attributes still self-closes. Attribute keys whose value is null, or not a string, are still excluded, as before. I need to confirm that `java.util.HashSet` is imported. Tests should check that compact output has a space before `ve` and before each attribute, that two serializations of one bundle match, and that the bundle's keys are unchanged afterwards.